Merging coroutine contexts in LambdaDispatcher does not look up the continuation interceptor by the key the coroutine library uses, so the interceptor can be missed or misplaced. Suspend calls such as repository saves and deletes need that merge to behave like the library's own.

Where the dispatcher folds an element into a context, it first removes the element's key. If something is left, it tries to find a ContinuationInterceptor in the remainder. If none is found, it builds a CombinedContext of the element and the rest. The lookup uses SharedInstances.interceptorKey. I don't trust that this is the same object the library uses. If it differs, get returns null even when a dispatcher is present. The dispatcher then falls into the wrong branch instead of being kept outermost, which probably breaks resumption on the right thread.

I'll look the interceptor up with ContinuationInterceptor.Key, typed as CoroutineContext.Key. That is the key the library uses, so no local copy can drift from it. The kotlin.coroutines imports are needed for that. Other users of interceptorKey still need a check. A test should drive real suspend calls, for example a repository save, fetch and delete, through a Continuation and check the results come back.